When the media viewer opens an audio attachment that the player cannot prepare, such as a truncated or corrupt WAV file, tapping play gives the user no useful feedback. The user should see the generic error message, and the viewer should close rather than leave a dead audio player on screen. This case also needs test coverage.

The media viewer test already checks that a video that cannot be played shows the generic error text and leaves no VideoView behind. Audio has no matching test. For sound, the viewer shows an icon that starts playback, and a SeekBar as the player control. If MediaPlayer fails to prepare, the viewer probably either ignores the failure or leaves the SeekBar visible with nothing to play. I still need to check how the audio path handles prepare and onError in the viewer code, and make it show str_text_generic_error and close the way the video path does. Reusing the video behaviour keeps the two paths consistent. Building a separate audio-only error UI would not.

In the test I make Robolectric's ShadowMediaPlayer unable to prepare the file by giving it a media info provider that returns null. I open a tiny "RIFF" payload as bozuk.wav, tap the element with id icon, and wait for the error text. After idling, the test should find no SeekBar, which pins down both the user-facing message and the closing of the viewer. The static provider may leak into other tests, so I should check whether it needs resetting.